Two problems with the location permission flow. First, on Android versions that let the user choose "approximate" location, granting only approximate access is treated as a grant, even though the app needs precise location for the Qibla bearing. It should be treated as a denial: show the location-permission toast, don't ask again immediately, and don't start listening until precise access is actually granted. Second, on a device without compass sensors, denying permission during "update location" crashes. It should show the toast and keep the previously stored degree on screen.

ensureLocationPermission checks only ACCESS_FINE_LOCATION. It requests both permissions with coarse first, and its comment says grantResults[0] in the callback is the coarse result. So the callback decides from the coarse permission. When a user picks approximate location, coarse is granted and fine is not, yet the app proceeds as if it has what it needs. The simplest fix is to request fine first, so grantResults[0] becomes the fine result and an approximate-only answer falls into the existing denial branch. I prefer this over reworking the callback to look results up by name, because the callback already keys on index 0 and reordering keeps that branch as it is. The comment needs updating to say that approximate alone counts as denied.

The second bug is in that denial branch. When currentLocation is set it calls compassView.d(...) to redraw with the download drawable. On a device with no compass sensors, no screen ever sets compassView, so in a fresh process it is null and the call throws. I'll guard the call with a null check and keep the rest of the branch unchanged: hideLoading, CompassUtils.onLocationFailed, the toast, and the dimmer. There are two copies of this handler, and both need the guard. With no compass view there is nothing to redraw, so the degree text should keep its stored value.

For the existing test of the permission-denied path, I'll grant only ACCESS_COARSE_LOCATION through the shadow application. I'll build the result array by matching names in request.requestedPermissions, so the test stays correct whatever order the activity uses. The test should assert the toast text, that the last requested permission is the same request object (no re-prompt loop), that no dialog shows, and that nothing is listening. After that, a real grant should start listening as before.

A new test covers the sensorless case. It sets ArrowQiblaActivity.compassView to null, opens the screen with a stored London location, clicks the update-location menu item, idles, and denies both permissions. It then asserts the toast and that degreeText still reads "118.99°". The test has no compass device, which mirrors the crash condition. Setting the static field to null explicitly matters because an earlier test may have left a view there.